The background-playback video renderer is hard to read and maintain. Its helper field, constructor and callback parameters, and private volume method all have one-letter or meaningless names, and the touch handler compares against bare numbers for motion actions. The sibling default renderer already calls the same helper by a descriptive name. Because the two renderers disagree, the shared renderer test has to special-case which field to read. I want this renderer's names brought into line with its sibling and made self-explanatory, with no change in behaviour, so tests and readers can treat both renderers the same way.

Right now the renderer keeps its helper of type `c` in a field called `d`. Every constructor builds it only when `DexBridge.startMeasureIfSDKEnabled` passes, then calls a private `b()` that sets the volume to 1.0f. Each wrapped body (`a`, attach, detach, visibility, focus, prepare, setNativeAd) dereferences `d` without a null check. The constructor parameters are `i`/`i2`. The callback parameters are `view, i` and `z`. The touch listener stores "a finger went down" in `z` by comparing `getActionMasked()` with 0 and 5. `shouldAllowBackgroundPlayback` stores its result in a local that repeats the whole long wrapper method name. The meaning of `c` and of its single-letter methods is unclear, and I am not touching those.

The concrete pain is the shared test. `VideoRenderersTest.runThrough` reads the controller by reflection, and it has to choose between "playbackController" and "d" depending on whether the renderer is a `DefaultMediaViewVideoRenderer`. That renderer already names its field `playbackController`, though its `onVisibilityChanged` still uses `view, i`. Giving this class the same names removes the branch. Renaming the field to `playbackController` is therefore the one rename with an external consequence. The test's reflective lookup must change in step, or it fails at runtime rather than at compile time. I'll probably also search the project for any other reflective or string reference to "d" on this class.

For the rest I follow Android's own vocabulary: `defStyle`/`defStyleRes` for the constructors, `changedView`/`visibility`, `hasFocus`, and `widthMeasureSpec`/`heightMeasureSpec`. I rename `b()` to `unmuteVolume()`, which says what it does. It is private, so nothing outside the class can depend on it. I also rename the touch flag to `pressed`, the local in `shouldAllowBackgroundPlayback` to `allowed`, and use `MotionEvent.ACTION_DOWN` and `ACTION_POINTER_DOWN` instead of 0 and 5. That lets me drop the comment explaining those numbers. The state check against 3 stays a bare number. I don't have a named constant I'm sure of for it, and its comment still explains the branch. I leave the SafeDK log strings and measure keys alone, including the "->b()V" text. They identify the instrumented signature, and changing them would be a behavioural change in logging, not a rename. Comments that mention `d.c()`, `d.d()` or `d.g()` get updated so they don't point at a name that no longer exists.

One edit in the touch listener needs care. The listener currently calls `MediaViewVideoRendererWithBackgroundPlayback.super.getState()` and `.super.isPlaying()`. I'd like to write plain `getState()` and `isPlaying()` from inside the anonymous class. Those resolve to the outer instance, but through virtual dispatch rather than a forced super call. That is only equivalent if this class does not override `getState` or `isPlaying`, and that still needs a look before I commit to it. Likewise `MediaViewVideoRendererWithBackgroundPlayback.this.d.g()` becomes `playbackController.g()`. The local boolean `isPlaying` does not collide with the method call, because Java keeps variable and method names apart.

Edge cases stay as they were. When the SDK is disabled at construction, `playbackController` stays null. The wrapper for `a()` then goes straight to `super.a()` without touching it, and `onMeasure` still reports 0×0. The onTouch branches must keep the same outcomes. Any state other than 3 consumes the event. A press while playing calls `g()` and returns false. A press while paused, or any non-press while playing, consumes it. A non-press while not playing calls `g()` and consumes it. Detach still calls the controller before the parent, and attach calls it after.

For tests, `runThrough` should read "playbackController" unconditionally for both renderers and still get a non-null `c`. The recorded sequence of controller calls across attach, visibility, focus, setNativeAd, prepare, `a()` and detach should be identical to before for this renderer. A touch test with `ACTION_DOWN` during playback, expecting false and a call to `g()`, would catch any slip in the constant swap or the super-call change.